Non-forced calls for the current address start a new location request every time, even right after a fresh fix. The staleness check for the cached address also looks wrong. Locating should be throttled to a two-minute interval, and a cached address should count as stale after thirty minutes.

In the non-forced branch of `getCurrentAddress`, the interval is measured from 0. `System.currentTimeMillis() - 0L > 120000L` is therefore always true, so every call fires `BdLocationMananger.getInstance().locate` before returning `lastAddress`. The fix is to measure from `lastLocateTime`, which is what the code already keeps for this purpose. I'll keep the 120000 ms threshold. If `lastLocateTime` starts at 0 before any fix, as seems probable, the first non-forced call still triggers a locate, which is what we want.

The staleness check further down compares `TimeHelper.now() - lastLocateTime` against `1800L`. That only works if both values use the same unit. Since `lastLocateTime` is now treated as milliseconds, the check probably mixes units. I'll use `System.currentTimeMillis()` and express the limit as `1800L * 1000L` so both comparisons share one clock and one unit. I still need to confirm that `locationListener` stores `lastLocateTime` in epoch milliseconds.

Tests should cover three cases. A non-forced call within two minutes of a fix does not locate. One after two minutes does. An address older than thirty minutes makes the check return false and request a forced locate.